The onboarding screen and the delete-account screen are being re-paired with their layouts and binding classes. The onboarding content (country chooser, flag image, title, and the sign-in, guest and create-account buttons) now lives in the layout and binding that the delete-account fragment used to own, and its views carry generic IDs. The onboarding activity and its helpers still point at the old pairing, so the screen either fails to build or crashes on a binding cast. Onboarding should inflate its new layout and behave exactly as before: same click actions, same label fallbacks, same flag and title updates.

Today `OnboardingActivity` extends `BaseActivity<ButtonRowBinding2, OnboardingViewModel>` and returns `R.layout.activity_onboarding`. It loads the country flag with Glide into `binding.flag`. It wires `chooseCountryRoot`, `signIn`, `continueNext` and `createAccount` to `OnboardingActionHandler` with indices 0 to 3, and it writes `onboardingHasShown` to prefs when a view model is bound. Its nested label updater sets the three button texts from translations, falling back to "Continue as a guest", "Sign in" and "Create account" when a label is null or empty.

The onboarding views now sit in `fragment_delete_account`, whose binding is `CartItemBinding4`. `DeleteAccountFragment` moves the other way, to `activity_onboarding` with `ActionButtonsBindingBase`. Because of that swap, every onboarding reference to `ButtonRowBinding2` and its view IDs is stale. The new layout names its views generically: `icon`, `container`, `primaryButton`, `secondaryButton`, `tertiaryButton` and `title`.

I am changing the type parameter and `layoutId` together, then mapping each old ID to its new one. `chooseCountryRoot` becomes `container`, `signIn` becomes `primaryButton`, `continueNext` becomes `secondaryButton`, and `createAccount` becomes `tertiaryButton`. The flag target becomes `icon`. I could keep the old descriptive IDs by editing the layout again, but the fragment layout is now shared under this naming, so adapting the code is the smaller, consistent move. The handler indices, the order in which they are attached, the prefs write and the fallback strings all stay exactly as they are.

The risky part is the casts. `OnboardingActionHandler` case 2 and `OnboardingUpdateHandler` both do `activity.binding as ButtonRowBinding2`. These compile either way but would throw at runtime once the activity's binding changes, so both have to cast to `CartItemBinding4`. In `OnboardingUpdateHandler`, the Coil path used `countryFlag` while the activity's Glide path used `flag`, which were two different views. Both now target `icon`, so the two loaders write into one view. That probably matches intent, but it needs checking that the new layout has only one flag image. The title path keeps using `title`, which the new binding also exposes. When the view model is null, the code still skips storing `onboardingHasShown` and the `?.` calls stay no-ops. `LoginActivity`'s rename of `backIcon`/`title` to `iconView`/`titleView` is a parallel binding change that I only need to keep compiling.

A test should inflate `OnboardingActivity` and confirm that `binding` is a `CartItemBinding4`. It should check that clicking `container`, `primaryButton`, `secondaryButton` and `tertiaryButton` dispatches indices 0, 1, 2 and 3. It should cover the fallback labels with a null view model and with empty translations. It should also check that flag and title updates through `OnboardingUpdateHandler` land in `icon` and `title` without a cast failure.